The login view model no longer matches the login, one-key, account and onboarding APIs it depends on, or the screens and login helpers that call into it. Beyond that, it breaks a WeChat login that has to bind a phone: the one-key and SMS paths always log in as plain phone or one-click and drop the pending WeChat code. The phone check also skips the account-binding dialogs. Login should work again on every path: one-key, SMS code and WeChat. A WeChat login that needs a phone should keep its bind mode, and the phone-exists and privacy dialogs should behave consistently.

Today `fillSytaRexMessage` calls `SytaRexHelper.sytaRex` with plain success and failure callbacks. It exchanges `result.token` through `checkGtTokenUseCase.invoke` and logs in with a `LoginRequest` that hardcodes `PHONE_ONE_CLICK`. The SMS path also hardcodes `LoginType.PHONE` and unwraps a Kotlin `Result`. `handleLoginSuccess` passes a login-method report name to `AccountHelper.saveLoginData`. `onLoginButtonClicked` and `sendSms` carry their own inline copies of the phone check and the SMS request, respectively. The inline check only knows `allowLogin`, which sends the user back to the list, so it never reaches the binding dialogs that `CheckPhoneLoginLambda` opens for codes 2104–2106.

The collaborators have moved to new shapes. Use cases now expose `execute`/`login` with sealed results such as `GtTokenSuccess` and `LoginResult.Success/Error`. `AccountHelper.signIn` takes a phone number, and the onboarding status result is now `GetOnboardStatusResult` with `data`. The post-login states are `SkipState`/`EnterInterestSelection`, the onboarding flag is `OnboardingMode` on `flowType`, the reporter is `OnboardingAnalytics`, and the draft holder is `DraftKey`. The helpers `WxLoginFlow` and `CheckPhoneLoginLambda` reach straight into `_uiState`, `loginRequestId` and `pendingLoginToken`. So `loginRequestId` has to become internal, and the UI-state field becomes `postLoginOnboardingDecision`. The screens already call things like `requestVerifyCode`, so those entry points have to exist here.

I'll delegate to the helper classes rather than keep patching the inline copies. `onLoginButtonClicked` runs `CheckPhoneLoginLambda`, and `sendSms` runs `SendSmsCodeFlow`, so the binding-dialog logic lives in one place. The one-key logic moves into a suspend `loginWithSytaRexResult`, which the "phone already exists" confirm can reuse with the stored `oneKeyPreLoginInfo`. The one-key SDK now wants the native views, so I'll add a binder that builds a `SytaRexParam` from them. The order of the `loginUseCase.login` parameters is unclear from the names alone: `account` carries the WeChat code, `password` the GeYan token and `appleAuthToken` the GeYan uid. I'll follow that order and comment it.

There are several edge cases. The WeChat code is sent only when the selected or pending type is `WX`; otherwise it is empty. The one-key click handler fills in `PHONE_ONE_CLICK` only when no type is selected yet, so a WeChat selection keeps its bind mode. Without privacy agreement that handler only raises the dialog and leaves loading off. The SDK UI-error listener must clear loading. If the token check fails, login is skipped and the one-key failure string is shown. That includes a null stored result, where the token becomes an empty string. For SMS login the phone number passed to `signIn` is the server's when it is non-blank, else the typed number. The WeChat error callback must ignore a `state` that doesn't match `loginRequestId`, then clear it before reporting. `PageRecorder` becomes nullable in the click handlers, since some callers may not have one.

Other pieces change alongside. `CheckPhoneLoginLambda` becomes internal and switches to `type`/`wechatCode` and `CheckPhoneSuccess`. `WxLoginFlow` moves to `loginRequestId` and `_uiState`. `PhoneInputScreen` and `LoginScreen` pick up the renamed fields and callbacks. I'll also add handling for agreeing from the login-list privacy dialog, so the type chosen before the dialog continues.

Tests should pin down these cases:
- A one-key login with `WX` selected passes the pending code and the WX type.
- A failed token check never calls `login` and sets the failure message.
- An SMS `LoginResult.Error` reports its `errorCode` with the pending type.
- A Success with a blank server phone signs in with the typed number.
- A mismatched WeChat error state is ignored.
- A failed onboarding-status lookup yields `SkipState`, and the quit event is tracked only when `flowType` is `ONBOARDING`.